The startup steps in TeddRepositories call the repositories directly. They load preferences, ensure and read the user profile, catch up task recurrences and run due finance schedules. The same startup logic probably also exists in shared top-level helpers. Startup should go through that single set of entry points, so the order and behaviour at launch stay identical wherever the app boots.

Right now `loadInitialPrefs` calls `preferences.loadAll()` and `prepareDatabase` calls `userProfile.ensureExists()`. `loadInitialProfile` reads `userProfile.get()`, and `runMigrations` calls `runTeddCatchUp(db)` and then `FinanceScheduler.runDue(this)`. Each step other than the catch-up, which passes `db` to `runTeddCatchUp`, reaches into a specific repository or scheduler, so this class owns one copy of the startup logic. The top-level functions in `org.dortador.project` (`loadPreferencesSuspend`, `ensureUserProfileExists`, `getUserProfileSuspend`, `runDatabaseCatchUp`, `runDueFinanceSchedules`) probably wrap the same operations. I want the startup methods to delegate to those, passing `this`, rather than keep their own calls.

The method signatures and the documented order stay as they are: prefs, then ensuring the profile, then the profile read, then catch-up followed by finance. Callers need no change. The `FinanceScheduler` import goes away, and five helper imports come in. I still need to check that each helper does what the call it replaces did. In particular, `runDatabaseCatchUp` has to perform the task-recurrence catch-up `runTeddCatchUp` did, and it takes the repositories rather than `db`. `runDueFinanceSchedules` has to match `FinanceScheduler.runDue`. A test should pin the order (catch-up before finance reset) and that `loadInitialProfile` returns the ensured row on a fresh database.